On the ridge plot screen the bottom bar is not stable. When the width, depth and other values fill in after the user confirms the dialog, the 保存 button shifts on screen, so a finger aimed at it can miss. When the screen first opens, 搜索 may also appear in more than one place. The screen should open with a single 搜索, the one that opens the search, and 保存 should stay exactly where it was while the values arrive. This matters because users should be able to trust where the controls are.

The ridge plot test opens RidgePlotActivity, waits for the plots to load and zooms the map to the square. It then walks the dialog until the width view reads "100" and checks the four points. It never looks at where the controls sit or how many 搜索 labels are on screen, so a layout that jumps as text fills in would still pass. The likely cause is that the value fields are wrap-content or appear from gone, which pushes confirm_button sideways or down. The fix probably belongs in the layout, and I still need to check that. In the test I want to pin the outcome rather than the layout details.

I record confirm_button's location on screen once the plots have arrived and before any interaction. After the dialog's 确定 has filled the width, I read the location again and compare the two arrays exactly with assertArrayEquals. At the same early point I check that the 搜索 found by AppTestSupport.word has include_search as its parent, so the only 搜索 is the one that opens the search. Whether word would fail on duplicates needs a look. The sibling tests get the same kind of checks: a fixed 返回 in quick recognition, and gone 开始 labels in the airborne and automatic screens.